The adapter for custom project client fields still reaches its layout inflater through the explicit getter, while the base adapter now exposes the inflater as a Kotlin property. The adapter should use the idiomatic property so it compiles against the updated base and stays consistent with its siblings.

ProjectCustomClientAdapter inflates its item views in onCreateViewHolder for three cases: a checkbox layout for viewType 1, and getLayoutId() for viewType 2 and the default branch. It also inflates a radio row for each entry of fieldAttrList when it builds the option list. Every one of these calls goes through getInflater(). The base adapter probably now exposes the inflater as a Kotlin property rather than a Java-style getter. If so, getInflater() either no longer resolves or is only a redundant accessor. The fix is to read inflater directly at each call site.

The inflate arguments stay the same: the parent and attach flag for view holders, and null with false for the radio items. So behaviour should not change. I still need to check that the base class declares inflater with at least protected visibility, and that the other adapters extending it get the same update. A build is the main check. A quick render of each viewType and of a multi-option field would confirm that views still inflate correctly.